The order-list pull listeners still implement the pull-to-refresh library's older OnPullRefreshListener interface. The library is moving to its two-direction refresh listener interface. The order screens need to keep refreshing on pull-down and loading the next page on pull-up once that happens.

MyOrderRefreshListener holds a MyOrder and, per its doc comment, restarts at page 1 on pull-down and asks for the next page of the same filter on pull-up. It implements OnPullRefreshListener<ListView> from com.zalnenix.pulltorefresh.lib. The refresh views in the library are probably moving to OnRefreshListener2, so the old type has to be replaced here. MyOrderBugRefreshListener is in the same situation and moves with it.

I am changing only the implemented interface and its import. The callback bodies stay as they are, so the paging behaviour is unchanged. I still need to check that OnRefreshListener2 declares the same pull-down and pull-up callbacks with matching signatures. If the method names differ, the bodies have to be renamed to match. I also need to check how the listener is registered on the PullToRefreshBase with Mode. A test should pull down and check that page 1 is requested. It should pull up and check that the next page with the same filter is requested.